Several methods in the media opening code assign a freshly built object to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. The result should be returned directly, with behaviour and fallback handling unchanged.

In MediaSourceOpener, the ffmpeg branch builds an FFmpegMediaExtractor into a local AudioSource named mediaSource and returns it. The mp3 path does the same with an Mp3Source held in audioSource. Neither variable is used for anything else, so each is a redundant temporary. I'll return the constructor call directly. The same cleanup is also going through PlaybackController, BackupSerializer, ClassKeyedRegistry and RoomDbProvider.

What matters is that the try blocks stay exactly as they are. A constructor that throws must still be caught, so the ffmpeg branch keeps falling back to the legacy extractor on IllegalStateException or IllegalArgumentException. The mp3 attempt still drops through to the media extractor on any Exception. Returning the constructor call directly from inside the try does not change which exceptions escape. No new test is needed, but the existing fallback tests should still pass. Those tests open a non-mp3 file and a file that ffmpeg rejects.